In the voucher preview, the price-rounding code keeps the last three digits of the price in a local variable called `zero3`. The name suggests a constant or a zero check rather than a price remainder. Related preview screens have the same unclear naming. The variable should be renamed so the rounding logic reads clearly, with no change in behaviour.

In PreviewVoucher, `resultHarga1` is the digit-only price. `zero3` holds its last three characters, or the whole string if it is shorter than three. That value is parsed with Integer.parseInt. If it is above zero, the price is floored to the thousand, then 1000 and the admin fee are added. Otherwise a separate branch runs. The same check appears twice: once when `textAdm` is set, and once in the fallback where `textAdm` is still null and defaults to "2000". The name `zero3` describes neither role, so a reader has to trace the substring to learn what it means. I'm renaming it to `lastThree` because that says what it is. PreviewVtv has the same pattern under `replHarga`, so I'll use the same name there for consistency.

This is a pure rename. The substring bounds, the parse, the comparison and both fee branches stay exactly as they are. The only thing to get right is updating every use of the variable in both branches. A quick test should confirm the output is unchanged: "10500" with a 2000 fee still gives 13000, and the null-`textAdm` path still uses 2000.